The product label composables no longer line up with the project's current resource and text APIs. Plain and formatted string lookups still go through the old `AppHelpers` helper. The accent styling for the upgrade option is built with `TextStyle.copy` and `FontWeight.accentWeight`. The styled text is drawn with `TextComponent.AnnotatedText`. As other screens move to the shared string-resource helpers, this file should follow so the module keeps building. The labels must render as they do today: the same resources, the same price formatting, and the accent colour and weight on the price inside the upgrade string.

Today this lambda renders several product-label variants. One is a plain label whose format argument is the whole `Price` object, looked up from resource 2131951811. Another is an upgrade block that shows a `PriceTag`, a spacer and string 2131952108, then a styled string 2131952109. In that string only the formatted price gets `colors.accent` and an accent weight, through `ExceptionMessages.styledStringResource`. The last is an option label that switches between 2131951961 when price is null and a formatted 2131951962 when it is not. Every plain and formatted lookup goes through `AppHelpers.stringResource` or `AppHelpers.formattedStringResource`, imported from the resources package.

The need comes from the wider move of string helpers onto one shared `StringResources` entry point. In the cart screen, for example, test-tag and plural lookups now go through `TestTagModifier` and `StringResources.pluralString`. Keeping this file on `AppHelpers` would leave it pointing at a helper the rest of the code is leaving behind, and probably break the build once that helper goes away. So I am swapping each call for the `StringResources` equivalent with the same resource id, argument array and composer. That keeps the output identical.

The styled upgrade line needs more care. I am building the accent style with `TextStyle.create` and passing `FontWeight.Companion.getBold()` in place of `FontWeight.accentWeight`. I could keep a project-specific weight constant, but the framework's bold companion is the stable reference. What I must check is whether `accentWeight` was actually bold. If it was a different weight, the upgrade price would look different, and that is worth confirming before I settle on it. The argument layout and the mask 16777210 stay the same, so only colour and weight are overridden from the current `style`. The annotated text call becomes `TextComponent.annotatedText` with the same arguments, including flag 48 for the already-known modifier and mask 262136.

For edge cases, the null-versus-non-null price branch must keep its distinct replaceable group keys, 962486828 and 962489566. That way a flip still replaces the group instead of reusing its state. I am not touching those keys or the -100532806 and -1372223815 groups around the theme reads. Other call sites that import `resources.AppHelpers` probably need the same treatment, and I still need to check that nothing else depends on that class before it can go.

A test should pin down the visible behaviour. The option label should show the fallback string when price is null and the formatted string when it is set. The plain label should format the whole `Price`. In the upgrade line, only the price span should carry the accent colour and bold weight while the rest keeps the surrounding style. A recomposition test that toggles price between null and a value would also confirm that the group keys still separate the two branches.